In the group settings screen, tapping to change the group photo does nothing useful the first time if storage write permission hasn't been granted. The user never sees a system permission prompt, only a "请开启权限" toast, so they cannot pick a photo. The app should ask for the permission, open the photo picker once it is granted, and show the toast only when the user has refused.

Right now getPermission() calls showPopwin() only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with code 140 only when shouldShowRequestPermissionRationale returns true. On the very first ask that call returns false, so the code falls through to ToastUtils.showShort("请开启权限") and never asks at all. The same false value also appears after a permanent denial, and the current code mixes up those two cases. Even when a request does go out, nothing handles the result, so granting the permission still doesn't open the popup.

I'll make both branches send the request with code 140. I'll leave the rationale branch in place rather than restructure the method, and update the comment to match. Then I'll override onRequestPermissionsResult and call super first, in case the base activity or fragments depend on it. For code 140, if grantResults is non-empty and the first entry is granted, I call showPopwin(). Otherwise, if no rationale should be shown, meaning the user chose "don't ask again", I show the same toast. An empty grantResults, which happens when the request is cancelled, falls into the denial path. A test should cover four cases: already granted opens the popup directly, a first-time grant opens it, a plain denial shows no toast, and a permanent denial shows the toast.